When someone follows a bus and the phone's network drops for a while, nothing shows that the app comes back to telling the bus's distance once the connection returns. The vehicle-tracking test covers following one bus, switching to another, and stopping, but it never covers a lost connection. If the tracking loop gave up or stayed stuck after failed requests, a user who walked through a dead zone would silently stop hearing updates. The test should cover a real outage of several seconds in the middle of tracking, and show that the followed bus is announced again afterwards.

The tracking test in TrackVehicleTest follows one bus, then switches to another, "Line 9". It waits until Line 9's distance is spoken, then checks that Line 3 stays quiet over thirty idled seconds. After that it stops tracking and checks silence. All of this runs against the stub ApiServer, which always answers, so a network failure never shows up. I want a step, right after Line 9 is first announced, where the connection goes away for about 25 seconds of app time and then returns. Then I wait, with a longer timeout of 30, for a fresh "Line 9 is " utterance counted from that point. The existing Line 3 silence check and the stop check stay after it, so they now also prove that the reconnect does not revive the old bus.

To simulate the outage, I need the server's address to refuse connections rather than hang or return errors, because refusal is what a dropped network looks like to the client. The simplest faithful way is to stop the underlying HttpServer and later bind a new one on the same address. ApiServer probably does not expose its `http` field or its `serve` handler, so I reach them by reflection. That is a bit brittle, but it keeps the test helper local and avoids changing the stub server's public surface for one test. The new server reuses the old executor and routes "/" back through `serve`, so responses after the outage match those from before.

Edge cases: stop(0) should free the port at once so that rebinding the same address works. The outage has to last long enough that several polls fail, which is why I idle one second at a time with short sleeps. The assertion counts only speech after the outage, so the earlier announcement cannot satisfy it.